Code throughout the client reads the logged-in user's id through `EdugateApplication.getUserId2`. The "2" suffix gives no hint of how it differs from anything else, so readers keep wondering whether there is a second kind of user id.

The id is used widely: it stamps cached grow-book, coin and sent-notice rows, marks the user's own likes and comments, decides when to offer a delete dialog, and builds share links. Every caller should use one plainly named accessor, `getUserId`, so the code is easier to read and maintain. Behaviour must stay the same.

Today every place that needs the current user's id calls `EdugateApplication.getUserId2`, passing whatever context is at hand: an activity, a fragment's `getActivity()`, a communication service, or an adapter's context. In `ClassZoneActivity` the callers are `updateTabVisibility`, the send-text, share-photos, send-voice and send-notice result handlers, and `requestClassZone`. Elsewhere the id stamps rows built by `GrowBookResponseHandler`, `GetGrowBookHandler`, `SentNoticeListResponseHandler` and `UserCoinResponseHandler`. It is also compared against favorite uids in `PostListAdapter`, against `tag.position` in `HubListFragment`, and folded into the `uid` parameter of `EdugateDialog`'s share URI. The problem is naming, not logic: the numbered name suggests an alternate or legacy id and invites doubt at every call site.

I am switching every caller to `getUserId` with the same argument, rather than adding a wrapper or leaving both names in use. Keeping both would preserve exactly the ambiguity I want gone. The one thing I must confirm first is that `getUserId` on `EdugateApplication` takes a context and returns the same int that `getUserId2` returns today, including whatever it gives when no one is logged in. Otherwise cached rows could be stamped with a different uid, and ownership checks for likes and comment deletion could flip. After that, `getUserId2` should have no callers left, and a project-wide search has to come up empty before it is removed.

In several `ClassZoneActivity` handlers and in `updateTabVisibility`, the call's result is discarded. I am only renaming those calls. Whether they are needed at all probably deserves a separate look.

`HomeworkJobsTest` inserts a sent-exercise row whose `uid` comes from this accessor, so it has to move too. Tests should pin down that the id the renamed accessor returns equals the one the old name returned, so stored rows and ownership comparisons stay consistent.